UserActionHandler returns core2.Done from its Compose callback, while the Compose runtime and the callback contract expect Kotlin's Unit as the no-result value. The handler should return the standard Unit. That keeps it interoperable with Kotlin callers and lets the custom marker type go away.

Right now the handler's invoke method casts its composer argument and unboxes the changed flag. In every case, including unknown kind values, it falls into the single switch branch. That branch calls AppHelpers.PremiumUsageBanner with the stored user and action, then returns Done.INSTANCE. Any Kotlin caller treating this as a function returning Unit gets an unrelated singleton back. Comparisons or casts against Unit could fail, and the code depends on core2 for no reason. The fix is to return kotlin.Unit.INSTANCE, swap the import, and update the comment that names the return value. I keep the switch and its default fallthrough as they are. Only the return value changes.

Other callback implementations that still return Done probably need the same change. I still need to check whether anything inspects the result for Done before I drop core2. A test should invoke the handler for kind 0 and for an unknown kind. It should assert that PremiumUsageBanner runs and that the result is the same object as Unit.INSTANCE.